An arithmetic operator needs a plain two-operand function that combines two numbers by its kind (add, subtract, multiply, divide, remainder, min or max). Today ArithmeticFunction can only be built with a name and cannot be applied directly to a pair of values, so operators cannot evaluate with it.

Right now ArithmeticFunction extends BaseFunction and holds a public final int kind, set through a constructor that takes a name and the kind. It offers no way to apply it to two operands. The ArithmeticOperator code probably needs a ready two-argument callable for its kind. The simplest route is to have the class implement java.util.function.BiFunction. I will add a constructor taking only the kind, which chains to the existing one with a null name. I keep the existing class rather than add a separate lambda table, so the kind numbering lives in one place.

apply casts both arguments to Double and switches on kind. Kinds 0 to 5 map to +, -, *, /, % and min in that order, and any other value falls through to max. Division by zero follows double semantics and gives infinity or NaN. A non-Double argument throws ClassCastException. I still need to check whether BaseFunction copes with a null name. The operator code that builds these functions needs updating too. Tests should cover each kind, and also check that an out-of-range kind gives max.